On the jobs tablet, once I pick a different role on the logistics site (say Motorista), leave, go through the trash site, and then enter the logistics site again, the screen still shows the role I picked before. It should open on the starter role (Separador) each time the site is entered anew, so players don't land on a stale role card.

In HypeJobs, the logistics site keeps a `logisticsSiteVisible` flag. It is probably what decides whether an incoming "jobs" payload is a fresh entry, which resets the selection to the starter role, or a refresh of a site already on screen, which keeps the player's chosen role. At present the flag is not cleared even when the jobs list is empty. If the player goes from the logistics payload to a trash-site or forklift-site payload, those branches return early and leave the flag true. The next logistics payload is then read as a continuation, and the old selection (Motorista) survives.

The simplest fix is to clear `logisticsSiteVisible` wherever a different site takes the screen. That means the `trashSite == 1` and `forkliftSite == 1` branches and the empty-jobs branch, mirroring how the empty-jobs branch already clears `burgerSiteVisible`. I'd rather not reset the selection on every logistics payload, because that would break in-site refreshes that should keep the chosen role.

The test should open the logistics site and tap "Função: Motorista", then confirm "Leva as caixas" is shown. It should then answer with a trashSite payload and re-enter logistics. At that point it should assert that "Monta as caixas" shows and "Leva as caixas" does not.